When an update is available, the main screen can offer it twice: the app configuration is fetched once when the splash starts and again once the main screen is up, and each answer can open an update dialog. One offer per start is wanted. The system tests that turn the phone with a dialog open also need to turn the real screen reliably. Today they find the screen's controller by reading a private field of Robolectric's activity shadow, which is fragile. The tests should pin down that exactly one update offer shows and that it survives a turn.

Today `AppInitializer` sends three token messages once the main screen is up: user info, gold, and `token_get_app_config`. The splash also asks for the app configuration at each start. So the configuration is requested twice on every start, and each answer can probably trigger the update check that shows `UpdateAppDialog`. In the test that sets `BackendServer.setLastVersion(12, "1.2.0", ...)`, the test only waits for some `UpdateAppDialog` to appear, so a second stacked offer would go unnoticed. I'm removing the app-config send from `AppInitializer` and rewording its class comment to say the splash owns that request. User info and gold stay where they are.

A test has to catch a duplicate that arrives late. After the first dialog appears, I call `settleCalls()` so every outstanding config answer has come in. Then I count the fragments in `main.getSupportFragmentManager()` that are instances of `UpdateAppDialog` and assert the count is 1. Counting instead of merely finding one is the point, because `fragment(main, UpdateAppDialog.class)` returns a single match and would hide a second offer.

The second problem is in `turnKeeps`. It takes a `FragmentActivity` and gets its `ActivityController` by reflecting into `shadowOf(a)` for a field named "controller". j59 does the same to find the recreated `MainActivity` after the language switch. That depends on a private detail of Robolectric's shadow, which can change between versions. Every caller already builds the activity through `Robolectric.buildActivity(...).setup()` and holds the controller for a moment, so the honest fix is to keep the controller. I'm changing `turnKeeps` to take an `ActivityController<? extends FragmentActivity>` and read the activity from it. I'm also dropping its `throws Exception`, since nothing in it throws a checked exception once the reflection is gone. The body stays the same: a landscape configuration with the width and height swapped, `configurationChange`, an idle, and an `assertSame` that the screen was not rebuilt.

For the main screen, the base class's `startToMain()` only hands back the activity. I'm splitting it. A new controller-returning variant does the splash walk and returns the `ActivityController<MainActivity>` from `setup()`, and `startToMain()` just calls `.get()` on it, so existing callers are untouched. In `SystemTest`, the clear-cache settings test, j59, j63, the update test and the global-prompt test in `TransparentDialogActivity` all keep their controller and pass it along. In j59, the recreated activity after the locale change now comes from `screen.get()`, and the test still asserts it differs from the original `main`.

One edge case: after `configurationChange`, the assertion that `controller.get()` is still the same activity is what proves the screen handles the turn itself. With the controller passed in, that check now compares against the controller that really drives the activity, not one dug out of a shadow. For j59, a recreation replaces the activity inside the same controller, so `screen.get()` after the switch is the right way to see the new instance.

The remaining edits are housekeeping. The `Configuration`, `HttpDataSourceImpl`, `MainVoiceFragment` and `VoiceRoomListFragment` imports move up into their sorted places, and `assertSame` goes after `assertNull`. The base class needs an `ActivityController` import. I should still check that nothing else in the app listens for the config answer expecting it after the main screen starts.